In the function input node's property view, confirming the dialog writes the edited logic list onto the node before the subroutine-type checks run. When a check fails, a warning appears and the dialog aborts, but the node has already been altered with uncommitted logic. A failed confirmation should leave the node unchanged.

The confirm action clears `node.logics` and refills it from `model.logicModel` before the `when (model.type.value)` block. That block validates by subroutine type, for example `CALL_SUB`. Some branches show a warning such as "MSG_COM_VAL_005" and then `return@actionFx`. Each of those early returns leaves the node holding the new logics while the rest of the model is never committed, so the node ends up half-edited. The existing comment already describes this hazard.

I'll move the clear-and-refill block below the `when`, so the node is mutated only after every subroutine check passes. I'll also update the comment to match the new order. Nothing in the checks appears to read `node.logics`, though I should confirm that before moving it. I'm leaving the empty `forEach` alone.

A test should trigger a failing check, for instance the one that raises MSG_COM_VAL_005, and assert that `node.logics` still holds its original entries. A second test should confirm that a valid confirmation still replaces them.